The list adapters cast values pulled from the shared image cache to Bitmap even though the cast adds nothing, and the doctor list adapter is one of them. The code should read cleanly and keep the redundant-cast warnings out of the build, with no change to how rows or cached images behave.

In the doctor adapter's child view, I build a String key from groupPosition and childPosition and look it up in CommonFields.theHashMap. If nothing is cached, I fetch the bitmap through Android_Method.getBitmap. Otherwise I read the same entry again. Both reads wrap the lookup in an explicit (Bitmap) cast. Dropping that cast only compiles if get already returns Bitmap. The declaration of theHashMap is probably typed that way already, but it still needs a check. Because this adapter stores String keys and the attention adapters store Integer positions, the key type has to stay general.

I am only removing the casts, so the control flow, the getHeadOk handling and the second read in the else branch all stay as they are. The same cleanup belongs in AttentionAdapter and AttentionAdapter2, along with their Item_Entity casts and the other redundant casts and parentheses nearby. There is no new behaviour to test. The build should compile without those warnings, and rows should show the same cached or freshly fetched images.